The usage-access step of onboarding has no help page, unlike the accessibility step. Users need an equivalent page that explains what usage access is and why it is requested. It should look like the accessibility help page, with the same animation, spacing and text styles.

AccessibilityHelpItem draws its header animation through SocialXHelper.LottieAnimation, a helper reached through a utility object in io.dalberia.socialx.utils. The new usage-access help page needs the same animation. Copying the call would tie a second screen to that utility object. So I am moving the animation into a standalone composable, app.ui.LottieAnimation. It keeps the same signature: context, modifier, a float (1f here) and an int (-1 here). Both help pages then import it the same way. In this file only the import and the call site change, and the arguments stay exactly as they are. The titles and bodies keep their shared styles, so the new page can copy them as the comment asks.

Any other callers of SocialXHelper.LottieAnimation still need a check. I must either migrate them or keep the old entry point until they move. A test or preview should confirm that both help pages still show the 200dp animation with the same arguments.